The numeric encoders for Double, Float, Long, Integer, Short and Byte each carry the same copy of the null, trim and unparseable-gives-null logic, plus a lazy reflective class lookup. This duplication should go away without changing what any encoder returns, so fixes land in one place.

Today DoubleEncoder extends FormsEncoder and keeps a static doubleClass. Its constructor fills that field lazily through a static loadClass helper that calls Class.forName("java.lang.Double") and turns a ClassNotFoundException into a NoClassDefFoundError. fromString returns null for null input, trims the text, calls Double.valueOf, and returns null on NumberFormatException. The other five numeric encoders repeat this almost line for line; only the valueOf call differs. A class literal does the same job as the reflective lookup, so the lazy field and the helper can go everywhere, including BooleanEncoder, ImageEncoder and KeyEventEncoder.

I'd rather pull the null check, trim and catch into an abstract NumberEncoder that owns fromString and calls a protected parse hook than share a static helper. With a static helper, each subclass would still have to write out the try/catch. DoubleEncoder then only passes Double.class to the constructor and returns Double.valueOf(value). Tests should check that null gives null, that " 0.125 " with spaces gives 0.125, and that "abc" gives null, the same as before.